The code that turns an incoming push message into a notification calls the notification builder, the big-picture style and the received notification's fields through short, unclear method names such as m, l, f, k, n, v, B, d, a and b. Nobody can tell from reading it what the title, text, icon, colour or flags are, and it is hard to check against the AndroidX and Firebase documentation. We want the same notification, built through the libraries' normal readable method names, so that the code can be reviewed and safely edited. Behaviour must not change.

Today the message receiver builds one of two NotificationCompat.Builder chains on the "default" channel. Both set a title, text, auto-cancel, the default notification sound, a content intent, a large icon downloaded from the message's image URL, a colour, red lights, a defaults value of 2, an incremented count and a small icon. The first branch also adds OPEN and DISMISS actions and sets two more boolean flags. A BigPictureStyle then downloads the same image again and sets it with the body text. The result goes to notify with the fixed id 0. Most of this goes through single-letter calls whose meaning I have to work out from the arguments and the order.

The problem is only readability. Each short call has a clear public counterpart, and I can match them from what they receive. m takes the title, so it is setContentTitle, and d is getTitle. l takes the body, so it is setContentText, and a is getBody. b feeds the bitmap download, so it is getImageUrl. f(true) is setAutoCancel, and k(pendingIntent) is setContentIntent. i with a colour int is setColor, n(2) is setDefaults, v(++notificationCount) is setNumber, and B with a drawable is setSmallIcon. In the first branch, w(true) and x(true) are setOngoing and setOnlyAlertOnce. On the style, i and j are bigPicture and setSummaryText, and c() on the builder is build().

I am renaming the calls and not restructuring anything. The two near-duplicate chains could be merged into one with the extra actions added conditionally, and the image could be downloaded once instead of twice. Either step changes more than names, and it would make this change harder to check as behaviour-neutral. I keep setDefaults(2) as the literal 2 so the value is exactly what it was. The calls that already have readable names stay as they are: setSound, addAction, setLargeIcon and setLights.

The same kind of renaming is needed elsewhere. The application class uses short names for Task, FirebaseMessaging, ContextCompat and the custom tabs builder, the category activity uses them for Glide, Retrofit, ContextCompat and the back dispatcher, and the frame adapter uses them for Retrofit, Gson, Picasso and ContextCompat. The imports in those files have to point at the real packages. I still need to look through the rest of the project for leftover short calls, because anything I miss will not compile against the real libraries.

A test should build the notification for both branches from a message with a known title, body and image URL. It should check that the Notification has that title and text, the auto-cancel flag, the expected colour, number and small icon, and the content intent. In the action branch it should check the OPEN and DISMISS actions and the ongoing and only-alert-once flags, and in the other branch it should check that they are absent. It should also check that notify uses id 0, so a later notification still replaces the earlier one.